Network checks are split across more than one helper with different method names: the video controller calls one, while upload and home screens call another. I want a single connectivity check that every screen uses, so they all judge "offline" the same way and stay easy to maintain.

VideoControllerView asks NetworkUtils2.isNetworkConnected(getContext()) in two places. One is checkError, which decides between the online branch (retrying when errorView's status is 4) and the offline one. The other is the status-4 resume path in the click handling. Other screens, such as AssetUploadActivity and HomePresenter2, go through NetworkUtils.isNetworkAvailable instead. Because there are two helpers, screens can disagree about being offline.

I'll use one NetworkUtils class in the unnamed package. Its single isConnected(Context) reads the active NetworkInfo and treats a missing ConnectivityManager or a missing network as disconnected. I'll switch every caller to it rather than keep both helpers alive. In this file that means only the import and the two call sites change, and the surrounding logic stays as it is. Other call sites of the old helpers still need to be found and moved over. A test should check that isConnected returns false when there is no active network, or when the network is not connected.